The view lookups in the app and its tests still carry explicit casts on findViewById results, such as (DrawerLayout) and (ListView). Since findViewById is generic, these casts are redundant noise and produce lint warnings. They should be dropped everywhere so the code reads cleanly, with behaviour unchanged.

In MapViewActivityTest, the drawer test casts the result of map.findViewById(R.id.drawer_layout) to DrawerLayout. The search helper does the same with search.findViewById(R.id.lstView) and ListView. findViewById already infers its return type from the target, so each cast only restates the declared type. The same pattern appears in MapViewActivity, IconsActivity, SearchActivity and their tests, and I am cleaning them all in one pass. That includes the ViewHolder fields assigned from convertView.findViewById.

I only drop a cast where the result goes straight into a typed variable or field. Inline uses like ((EditText) search.findViewById(...)).setText(text) keep their cast, because there the cast is what gives the call a target type. Removing it would leave the result typed as the inferred upper bound, View, and setText would not compile. Runtime behaviour is the same: the cast now happens implicitly through the inferred type, and a wrong view type would still throw ClassCastException. The existing drawer and search tests should pass unchanged. They already check the drawer opens and that the list shows one result.